PeerTransport passes null to setReconnectReason with an explicit String cast at both places that schedule an auto-reconnect from the FAILED state. The casts add noise and hint at an overload that may not be needed. The calls should read plainly, with no change in behaviour.

In tryAutoReconnectAfterSignalRecover and updateConnectionState, when the connection state is FAILED, the code logs, clears the reconnect reason with setReconnectReason((String) null), and posts handleAutoReconnect to the handler. The cast does nothing at runtime. It only matters if the null needs to pick one overload among several. Probably the method has just the one parameter type, so the plain null is unambiguous. I still need to check that before dropping the cast, because a second overload with an unrelated reference type would stop this from compiling. The same redundant null casts turn up in SubTransport, ImageReplacer, LocalVideoTrack, QNTrackImpl and RtcEngine. I am cleaning those up in the same pass, along with imports that only the casts used.

Behaviour stays the same. The reason is still cleared before the post, and the order of logging, clearing and posting does not change. A test that drives the transport into FAILED should confirm that the reconnect reason ends up null and that handleAutoReconnect is scheduled, just as it is today.